The results favorites handler no longer compiles against the current preferences repository or tracking model. The repository now exposes favorite contests as a flow property rather than a getter. Mapp event data now uses event source, name, value and type fields instead of the old page-view level fields. Favorite add and remove clicks should keep working and keep being tracked with the same values.

Right now onFavoriteContestClicked casts userPreferencesRepository to SportUserPreferencesRepository and calls getFavoriteContests().first(). It then toggles the contest and sends a TrackingEvent.Mapp. The event's MappEventData is built with mappTitleLevel1, level2, level3 and pageViewVariant. Both the getter and those parameter names are gone. Favorites are now read through the favoriteContests flow, and MappEventData takes event_source, event_name, event_value and event_type. I map the fields one to one. The "Resultate-Favoriten" source, the favorite_added and favorite_deleted names, the "sport:contest" value and the "click" type all stay exactly as they are, so analytics dashboards see the same data. I leave the cast in place. It still throws if another UserPreferencesRepository implementation is injected, but removing it is out of scope here.

The sibling handlers need the same migration: onSelectAllClicked, onCtaClicked and onBannerClosed. In onSelectAllClicked the event value also needs sport.key.value, because the field probably expects a String. A test should check two things. Clicking a non-favorite sends favorite_added, and clicking a favorite sends favorite_deleted. In both cases the payload should be Resultate-Favoriten, sport:contest and click.